The project doesn't build consistently. Screens such as AddOtherDocumentDialog still import the listener interfaces and helpers from short, unclear packages like n3 and p3. They also override callback methods under names that don't match the shared listener contracts. The dialog should compile against the shared app listener and utility packages, with callbacks that really override the interface methods.

AddOtherDocumentDialog implements CheckChangeListener and DocumentPickerListener, and it uses DialogCallback, getText and showToast. All of these are imported from n3 and p3. Other screens (AddComplainActivity, WorkOrderActivity, SiteSurveyPhotosActivity) are being moved to app.listener and app.util at the same time, so the dialog has to point at those packages as well. The overrides have the same problem. The dialog declares onImagesChanged, onItemClicked and onDocumentsLoaded. The other implementers are settling on onImagesSelected, onCheckChanged and onDocumentsSelected, so with the current names the override modifier would fail once the interfaces resolve to app.listener. The fix is to rename the three methods and keep their bodies the same. Delete calls documents.removeAt(position) without notifying the adapter, and onDocumentsSelected clears the list, adds the new items, then calls refreshDocuments().

I'll keep the rename to signatures and imports. Changing behaviour here would widen the change, and the KDoc already says the adapter isn't notified on delete. I'd rather rename than add adapter methods, because a second set of names would go out of step again. I still need to check that the imported getText and showToast extensions exist in app.util with the same signatures. A test should confirm the dialog compiles against the interfaces, that picking documents replaces the list, and that a delete removes exactly the entry at the given position.